The sliding tab strip carries its own tab-selection callback interface with select and reselect events, but nothing needs that extra hook. Selection already flows through the ViewPager. Keeping the parallel listener path adds surface area and a second source of truth for the current tab. A tap on a tab should simply switch the pager to that page, and all page-change reactions should come from the pager.

Right now SlidingTabLayout holds an OnTabSelectListener in mListener, set through setOnTabSelectListener. In each tab's click handler it compares mViewPager.getCurrentItem() with the tapped position. If they differ, it calls setCurrentItem and then onTabSelect. If they match, it calls onTabReselect. That gives two ways to learn about a tab change. A client that also listens to the pager gets notified twice for a tap, but only once for a swipe. I want the pager to be the single source, so I'm dropping the listener field, its setter and the import. The click handler becomes a plain mViewPager.setCurrentItem(position).

Calling setCurrentItem on a page that is already current should be harmless; the pager ignores it in effect, so I don't need the guard anymore. Reselect events go away entirely. If any screen used reselect, for example for scroll-to-top, it would lose that behaviour, so I need to check every caller of setOnTabSelectListener. Those callers have to move to the pager's page-change listener or drop the call. The OnTabSelectListener interface may become unused and can probably be deleted. A test should check that tapping a tab sets the pager's current item to that index, and that tapping the current tab leaves it unchanged.